The description section composable is written against Compose runtime entry points that the runtime we now build against no longer offers in that form: the `Modifier` companion singleton, the `Updater` helper that pushes measure policy and scope into a new layout node, and the `Updater` helper that adjusts changed flags when a scope restarts. The section should build and behave exactly as it does today: the same column layout, the same expand and translate callbacks, and the same restart behaviour. It should also use the runtime calls that the other detail-screen composables are moving to at the same time.

Today `descriptionSection` opens a column under the replaceable group -483455358. It takes `Modifier.Companion.INSTANCE` as its base modifier and builds a row policy from `Arrangement.Center` and `AlignmentConstants.Start`. It then emits up to four nested layout nodes. For each node it calls `Updater.immediateUpdate` twice: once with the node's measure policy and `setFactory`, and once with the current recompose scope and `setEdge`. After that it writes the compound key hash through `RtbUtils.writeIntAndField`, but only when inserting or when the remembered value differs. The restart lambda at the end calls the function again with the captured translation and model, passing `Updater.updateChangedFlags(changed | 1)`.

All three of those references point at runtime members that have moved. The companion of `Modifier` is now used directly as the object, so the `.INSTANCE` hop goes. The changed-flags helper now lives in `androidx.compose.runtime.RecomposeScopeImplKt`. The node-update helper is reached through `app.state.o3_2.a`. That name is unclear to me, but it takes the same three arguments: the composer, the value and the setter. `AdvertiserContactKt`, `BottomBarKt` and `GalleryPanel` are being moved to these same calls. `BottomBarKt` and `GalleryPanel` route their former `Updater.set` calls through it as well, so this file follows the same pattern and does not invent its own.

I am swapping call sites in place rather than rewriting the section onto higher-level `Column`/`Row` calls. The explicit group keys, the `startReplaceableGroup`/`useNode` sequence and the conditional key-hash write decide how this section's slots line up across recompositions. Restructuring would risk changing group identity and layout for no gain, and the other files take the same minimal route. So the arrangement, alignment, group keys, `setInit` handling and `RtbUtils.writeIntAndField` calls all stay as they are. Only the three kinds of reference change, and the restart still passes `changed | 1`.

The edge I need to check is semantics. `immediateUpdate` applies its block on every pass. The `Updater.set` calls in the other files apply only when inserting or when the value differs. Because one helper now stands in for both, I still need to confirm that `app.state.o3_2.a` gives the behaviour each call site relies on. A stale measure policy or a missed scope update would show up only on recomposition, not on first composition. The nested nodes sit inside conditional branches, one of them indented one level deeper. Every one of those four emission sites has to be converted, or the build keeps failing on whichever branch was missed.

Beyond this file and the three siblings, other composables in the project probably still reference `Updater.immediateUpdate`, `Updater.set`, `Updater.updateChangedFlags` or `Modifier.Companion.INSTANCE`/`$$INSTANCE`. A project-wide search for those names should come back empty once the migration is done. Any leftover would be a build error against the new runtime.

A test should render the description section with and without a translation and with the description collapsed and then expanded. It should check that the same children appear in the same order as before, and that the translate and expand callbacks still fire. It should also force a recomposition after changing the model, which exercises the restart lambda, and confirm that the updated content shows up. Alongside that, a build against the current runtime with no remaining references to the old `Updater` helpers confirms that the migration is complete.